The shared toolbar menu handler no longer matches the fragments and view models it serves. The edit-mode screen, the left-behind-alert and safe-place screens, and the share-location screen have renamed or reshaped their bindings, view-model state and navigation helpers. The handler now refers to members that no longer exist, so it does not build, and those screens cannot use it. The handler should work against the current APIs with the same menu behaviour: the same items, analytics, delete flow, no-network dialog and back handling. The edit-mode screen can then hand its menu to the shared handler.

MenuActionHandler is one MenuProvider that switches on `kind` and casts `host` to the right fragment. For the share-location host it checks the network on delete and logs an analytics event chosen by the selected tab, with tab 1 logging the "you" variant and everything else logging the default. It then sends a delete event to the view model. With no network it starts NoNetworkDialog. On the safe-place screen it opens DeleteSafePlaceFragment with a "device_id" argument. For edit mode it inflates the edit menu only while the button layout is not VISIBLE (0), and it mirrors the enabled state of the submit item into the toolbar.

Every one of these paths reaches into members that have since moved. The share state exposes `selectedTab` and `geofenceStates`, not `tabType` and `deleteVisibleList`. The view model takes actions through `submitAction`, reports `isBusy()` instead of `isSharing`, and the event it expects is a geofencing `ConsentStatus`. EditModeFragment's `isEditMode` is now a function, and its nullable `binding` holds `buttonBar` and a `toolbarSection` whose `mToolbar` is the action menu view. `insetsHelper` is gone. The safe-place screen gets the device id from its view model, not from the binding. `sendEventDefaults` and `FragmentNavigator.addFragment` take their full parameter lists. ShareLocationHost only offers `getViewModel()`.

I want to keep the body as it is and update each access in place. A full rewrite into per-fragment providers would be more work, and EditModeFragment is moving the other way: it is dropping its own inline provider so it can use this handler. So the handler has to stay the single place for that logic. To avoid renaming the event and starter throughout the body, I'll import `ConsentStatus` and `ActivityStarter` under the old local names. I'll also add a private `viewModel` extension on ShareLocationHost that delegates to `getViewModel()`, so the kind-2 code reads as before. LeftBehindAlertFragment builds the handler with only itself, so I'll add a secondary constructor that fixes `kind` to 3, the last kind. For home on the share screen I'll go through `requireActivity().onBackPressedDispatcher.onBackPressed()`, which is what the map search provider now does too. `sendEventDefaults` gets `null, 4` and `addFragment` gets `FragmentNavigator.INSTANCE` and `0`, which probably matches what the default-argument forms passed before. I still need to confirm those defaults.

For edge cases, the bindings are now nullable, and I am using `!!`. That holds only while the menu callbacks run with a live view. They are tied to the menu host during the view lifecycle, but I should check that nothing invalidates the menu after the view is destroyed. The null selected tab must still fall into the default analytics branch, and only tab 1 picks the "you" variant. `geofenceStates.get(current)` assumes the pager index is within the list. The old code assumed the same, but the new list's size should be checked against the pager's page count. The -2 width fallback when the action item view is missing stays.

Beyond this file, EditModeFragment has to import and register the handler in place of its anonymous provider. LeftBehindAlertFragment must register it with the new constructor. LeftBehindAlertFragment's view model needs to expose `getDeviceId()` in the shape used here. FragmentMenuProvider is updated in parallel for the same kind of renames.

A test should check several things. With a network, delete logs the right screen and event pair for tab 1, for another tab and for no tab, then submits the consent status. Without a network it starts NoNetworkDialog and submits nothing. Home on the share screen dispatches back. The safe-place delete adds DeleteSafePlaceFragment with "device_id" set to the view model's id. Edit mode inflates the menu only when `buttonBar` is not VISIBLE, and the toolbar submit item follows the button bar item's enabled state.